The short link manager is full of casts that do nothing: `(String) null` passed as the second argument to `LogUtil.terminal`, and explicit casts on values read from the `handlers` and `uris` maps. They make the code noisier and trigger redundant-cast warnings. The same kind of clutter appears in several other classes.

I want these casts gone so the code reads plainly and the warnings stop. Nothing may change at runtime. Logging, request building, deeplink payload handling and the Adjust fallback must behave exactly as they do now.

Several spots in `ShortLinkManager` cast where the compiler already knows the type. There are four `LogUtil.terminal` calls that build request or response log lines. Each passes `LogUtil.LogType.d`, then `(String) null`, then `ShortLinkManager2.TAG`, then a formatted message. Inside the `getDeeplinkParams` success callback, the value fetched from `ShortLinkManager.this.handlers.get(parseShortLinkType)` is cast to `ShortLinkCallback2`. In the Adjust fallback, `ShortLinkManager.this.uris.get(cGBuildShortLinkType)` is cast to `Uri`. None of these casts changes what runs. They add clutter and redundant-cast warnings.

The `(String) null` cast only matters if `LogUtil.terminal` has an overload where a bare `null` in the second position would be ambiguous. Other call sites in the project already call `LogUtil.terminal(LogUtil.LogType.d, null, TAG, ...)` with a plain `null`, so that four-argument form compiles without a cast. That is a strong sign dropping it here is fine, and the build will confirm it. The map casts are only redundant if `handlers` is declared with `ShortLinkCallback2` as its value type and `uris` with `Uri` as its value type. If either field is a raw `Map`, removing the cast breaks compilation. I still need to check those two field declarations before touching the lookups. The field names and how they are used suggest they are typed, but I won't rely on that.

The obvious alternative is to suppress the warnings with annotations, or leave the code alone. Suppression hides the noise without removing it, and it could also hide a cast that later becomes meaningful. Deleting the redundant casts is the smallest edit that makes the code say what it means. I am not adding null checks or reworking the logging calls. The existing `shortLinkCallback2 != null` and `uri != null` guards stay exactly as they are. The comments about uncached payloads and the VIP mall routing also stay, because that behaviour is out of scope.

On edge cases, a cast on a `get` result never turned a missing key into anything but `null`. So absent handlers or URIs behave the same either way, and the null guards still take over. A `(String)` cast on `null` has no runtime effect at all. The one real risk is overload resolution: if some three-string overload of `terminal` existed whose second parameter were not a `String`, the plain `null` could pick a different method. The compiler would report that as ambiguity rather than silently switch, so a clean build settles it.

The same cleanup belongs in the sibling classes with identical noise. `CGSGsonRequest` casts `getParams().get("service_name")` to `String`. `CGGoogleanalyticsHelper` casts `paramJson.get(key)` to `Object`. `VolleyClient` casts `timeout` to `long`. `CGFacebookHelper` casts the result of `getJSONArray` to `JSONArray`. `CGDataControl` casts `parts` to `Object` for `StringBuilder.append`, and casts a pending-module entry to `JSONObject`. Each needs the same check, that the declared type already matches. For `message.append(parts)`, I should check that dropping the `Object` cast doesn't make `append` resolve to a different overload, such as the `char[]` one, which would print the contents instead of the object string. For `VolleyClient`, I should check that widening `timeout` to a `long` without the cast gives the same value.

For verification, the project has to compile with no new ambiguity errors, and the redundant-cast warnings in these files should be gone. A behavioural test should pin down that building a short link and resolving deeplink params still log the same messages. It should also check that a registered handler still receives the payload and that an unregistered type still gets nothing. Finally, the Adjust fallback should still read the `payload` query parameter from the stored URI when one exists.